After the user toggles a like in the gallery, the result handler only works when the gallery function sits on a user page, because it takes the user view model and timeline view model from that page. It should work from any hosting screen that provides a user view model, so like state and say-status updates still happen when the gallery is hosted elsewhere.

At present, when ToggleResultHandler receives a non-null status pair, it reads addLike and updateUserStatus. It updates the like state through MyUserPage.userViewModelOf(galleryFunction.page). If updateUserStatus is true, it fetches a TimeLineViewModel from galleryFunction.page.getTimeLineViewModel() and launches ChangeToSayStatusCoroutine in that model's scope. That ties the handler to the concrete page type. I'm moving the gallery function to a more general host reference and having the handler read both view models from galleryFunction.host. The timeline model then comes from host.getUserViewModel(), which still returns a TimeLineViewModel, so the coroutine launch itself stays the same.

The other changes belong elsewhere. The gallery function needs a host field in place of page. The host type has to declare getUserViewModel. MyUserPage.userViewModelOf has to accept that host type, and every screen that embeds the gallery has to supply it. A test should check that toggling a like with updateUserStatus set to true updates the like state for model.id and starts the say-status coroutine. With updateUserStatus set to false, only the like state should change.